The list screen tests are looser and noisier than they should be. The test for a non-200 server answer visits the image, text and video screens, but for each one it probes all three list ids and silently skips any that are missing, so it could pass without checking anything. It also builds a raw class array, which triggers an unchecked-conversion warning. The row-title checks repeat a cast-and-read pattern that other tests already share. Each screen should be checked against its own list, without warnings, and read titles the same way the other tests do.

Right now aNon200AnswerLeavesEachListEmptyAndClosesTheDialog loops over a raw new Class[] of Image, Text and Video. For each activity it tries R.id.imagerec, R.id.textrec and R.id.videorec, and asserts a null adapter only when findViewById returns non-null. Since each screen probably holds just one of those lists, two of the three lookups do nothing. If a screen's list id were renamed, every lookup would come back null and the test would still pass. The raw array assigned to Class<? extends Activity> is also where the unchecked warning comes from.

My plan is to pair each screen with its list id in two parallel arrays, screens as Class<?>[] and lists as int[], and walk them by index. The class passes through asSubclass(Activity.class) before going to Robolectric.setupActivity, which gives a checked cast in place of an unchecked one. The assertion then casts activity.findViewById(lists[i]) to RecyclerView and asserts its adapter is null with no null guard, so a missing list fails the test instead of being skipped. I prefer this to keeping the inner loop with a "found at least one" flag because the mapping from screen to list is fixed and known, and stating it directly is simpler. The dialog wait and the finally block that restores Host.CONTENT stay as they are.

For the text and video title checks, I want to use ChaptersTest.text(itemView, id), which I believe already reads a TextView's text as a string. I still need to confirm its signature before relying on it. Once both checks use it, the TextView import is no longer needed here. The test still has to pin down that each screen ends up with an empty list and a closed dialog after a non-200 answer.